The question-list screen drives its pull-to-refresh view through short, unclear method names and listener types (O, i0, s, j0, t, T, and the f5.g_2, f5.e_2 and d5.f_2 types). Nobody can tell from the code which call enables refresh, which finishes loading, or which callback fires on pull. The same pattern appears on the practice list, machine detail, test record and search screens. I want every screen to use the refresh library's documented API, with behaviour unchanged: refresh, load-more and the stopping of both indicators must work exactly as they do now.

Right now the screen calls O(true) and i0(true) on binding.refreshLayout, which turn refresh and load-more on. It then registers an anonymous f5.g_2 whose f callback handles pull-to-refresh. If questionCache holds a list for currentType, the callback rebuilds the adapter through updateQuestionList and stops the indicator with t(). Otherwise it resets pageNumber to 1 and closes the loading dialog. An f5.e_2 registered through j0 handles load-more in its q callback. That callback reads hasMoreCache for currentType, treating a missing entry as false. It either requests the next page or stops the indicator with T(). onQuestionListLoaded calls both t() and T(), then sets hasMore when current_page is below total_pages.

These are the library's refresh and load-more operations hidden behind unreadable names. The mapping is one-to-one. O becomes setEnableRefresh, i0 becomes setEnableLoadMore, s becomes setOnRefreshListener, and j0 becomes setOnLoadMoreListener. t becomes finishRefresh and T becomes finishLoadMore. The callbacks f and q become onRefresh and onLoadMore, each taking a RefreshLayout. I am switching to those names directly rather than wrapping the old calls in a helper, because a wrapper would keep the unclear names alive. This file already writes the listener types fully qualified inline, so I keep that style and leave the imports alone. PracticeListFragment imports the types instead, and TestRecordActivity imports the event type, so I change their imports.

Nothing about control flow should move. The load-more else branch must still call finishLoadMore, or the spinner hangs when no request goes out. onQuestionListLoaded must still stop both indicators, since it cannot know which gesture started the load. Other screens need the same rename. TestRecordActivity uses a combined listener through k, which becomes setOnRefreshLoadMoreListener, and its C(200) becomes finishLoadMore(200). MachineDetailActivityV2 keeps load-more disabled and refresh enabled. The search screen already uses the readable listener names but still takes the old event type, which becomes RefreshLayout. I still need to check that the build depends on the library artifact exposing these packages.

A test should pin down several things. Pulling to refresh on a type that is already in questionCache stops the refresh indicator without making a request. Load-more on a type with no hasMoreCache entry stops the load-more indicator and does not advance pageNumber. After onQuestionListLoaded both indicators are stopped, with hasMore true for page 2 of 5 and false for page 5 of 5.